Our activities, fragments, adapters and custom views import `Intrinsics`, `NotNull`, `Nullable2` and `DefaultConstructorMarker` from a local `unnamed` package. These are copies of standard Kotlin runtime classes and JetBrains annotations. We want the real libraries used instead, so that tooling recognises the nullability annotations and the duplicate helpers can go.

Right now this activity imports `unnamed.Intrinsics` and `unnamed.Nullable2`, and marks the `savedInstanceState` parameter of `onCreate` with `@Nullable2`. `Nullable2` is an unclear name for what is plainly a nullable marker. Static analysis and the IDE probably don't treat it as nullability information. The proper replacements are `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.Nullable`. The same swap is needed wherever these types appear across the codebase: `NotNull`, `DefaultConstructorMarker` and `Intrinsics` as well as `Nullable2`. The other activities, fragments, the adapter and the views all get the same treatment.

I leave the other `unnamed` imports alone, such as `PowerDataStore` here and `JvmOverloads` or `Preconditions` elsewhere. Only the Kotlin-runtime and annotation types move. I still need to check that the build has the Kotlin stdlib and the annotations artifact on the classpath, and that no code still refers to the old `unnamed` copies before they are removed. Runtime behaviour shouldn't change, so the test is simply that everything compiles and these screens still open.